On the invite code screen, pulling to refresh leaves the list's refresh indicator spinning forever whenever loading fails. This happens when the server reports an error, when the response can't be handled, or when the request is never sent. The spinner should always stop so users can retry.

Right now `binding.recyclerView.refreshComplete(dataList.size())` is only called on the success branch of the invite-code request callback. When the result isn't a success, the code only posts a toast with `get_information_failed`. It does the same with `request_failed` when an exception is thrown while handling the response, and again in `onFail`. In all three cases the recycler view is never told the refresh finished, so the header keeps spinning. The request itself sits behind an `if` whose condition I should re-check. When that condition is false nothing runs at all, and the refresh is again never completed.

I'll expand each failure lambda into a block that shows the toast and then calls `refreshComplete(dataList.size())` on the UI thread, which is where the success path already calls it. I'll also add an `else` that completes the refresh directly. Passing the current `dataList.size()` keeps the items already loaded, and it doesn't pretend new data arrived. A test should cover each path, server error, parse exception, network failure and the skipped request, and check that the refresh state ends each time while the list is left unchanged.